TemporaryLinkFetcher still reaches Dropbox through the old shared HTTP holder, which the rest of the code is moving away from. Once that holder is gone, the fetcher can no longer get temporary links. It should reach the Dropbox API the same way the other cloud code now does.

Right now TemporaryLinkFetcher asks HttpClientHolder.instance() for its dropboxApi and calls getTemporaryLink with the access token. For an ordinary file it wraps file_link in a Link. When file_mimeType is "RANGE" it uses main_link instead. If the chosen link is null, it skips the call and returns null. Other places are moving off HttpClientHolder: the Drive code gets its API from RetrofitClients.driveApi(MyApplication.appContext), and the WebDAV workers use MyApplication.instance.simpleclient. That leaves this fetcher as a leftover user of the holder, and the holder is probably going away.

I'll replace both holder calls with RetrofitClients.dropboxApi(MyApplication.appContext) and add the MyApplication import. I won't cache the API in a field. Passing the application context keeps this consistent with the Drive side. The branching on file_mimeType, the null checks and the body()?.link extraction all stay as they are. A test should check that a "RANGE" file asks for a link to main_link, that other files ask for file_link, and that a null link returns null without any request.